On the interview application screen, a student can pick a category such as "求职简历", submit, and be refused because the contact is too short. If they then remove that category and resubmit with a valid contact, the saved career talk must carry no category names. This path needs a regression test so a removed category is never sent.

The flow I care about opens LaunchInterViewActivity2 with a teacherId, teacherName and fromWhere of 2. The student ticks "求职简历" and commits with "1380000", which is too short and should be rejected with the interview_contact_way_8_to_50 toast. If the selected categories were gathered once and kept across that refused attempt, deleting the tag from selected_interview_problem_tfl might leave the category in what gets posted. Whether the screen does that today still needs a look. Either way, only a test can prove that the refused submit and the delete are wired together correctly, and no production code needs to change unless that test fails.

I am adding a test next to the existing ones in InterViewPersonInfoActivityTest, using the same AppHost helpers and the commit helper. The test checks the refusal toast first, then presses launch_interview_delete_iv beside the "求职简历" tag and commits with "13800000001". The activity must finish, and the last row in the server's careerTalks table must have an empty categoryNames string. Checking only the last row keeps any earlier data in that table from affecting the result.